When a repair request with photos is submitted from the repair service screen, the photos are uploaded as the raw picked files. They should go up as the processed images, so the server stores proper JPEG uploads and not whatever file the picker returned.

In the submit handler, a background thread fills tempList from ImageFactory.getImgFile(imgPaths). Then it calls TaskUser.addRepair with imgPaths, so the processed list is built and thrown away. The upload gets the original picker paths. The fix is to pass tempList instead. I keep the rest as it is: the thread, the argument order, and the other form fields. I could convert the paths inside TaskUser.addRepair, but that would touch a shared task and probably other callers. The conversion already happens in this handler, so the bug is only the wrong variable.

Edge cases: with no photos, tempList should simply be empty. If getImgFile drops a path it cannot process, fewer images go up, which is probably acceptable. A test should pick photos, delete one in the pager, submit, and check two things: the stored repair's first uploaded image begins with the JPEG bytes 0xFF 0xD8, and the count matches the photos that remain.